Signing in on the guest screen with a user ID and inherit code does not work the way the other password screens now do. The code is transformed with a routine that does not match what the server expects for the session's public key, so a correct ID and code probably cannot sign in. The code should be prepared the same way as on the phone, e-mail and guest-reset screens, and the result should reach the game's login listener.

Today, once both `checkUid` and `checkInheritCode` pass, the screen calls `AccountApi.loginWithGuestPassword` with the uid and `StringUtils.encode(inheritCode, getLastErrorMessage())`. The other password screens treat the value the session keeps as `lastErrorMessage` as the server's RSA public key, and they are moving to `StringUtils.encryptByRSA`, because the AES `encrypt` gave "". `encode` with that key is probably just as wrong, so the server likely never gets a code it can read. The simple fix is to encrypt with `encryptByRSA` using the same key, which keeps the rule that the raw input is never sent.

I could keep `encode` and change its body instead. But the other screens call `encryptByRSA` directly, and I want every password path to share one routine. So I switch this call site and update the comment to say the value is the public key. The login call becomes `AccountApi.loginByUidPassword`, and the outcome goes through `LoginPlatform.getLoginListener()` instead of `getLoginCallback()`. I still need to check that both names exist with matching signatures and that no other caller uses the old names.

The behaviour around the call does not change. Validation still shows the one "invalid" toast. On failure the screen stays open for a retry. On success it reports and then calls `finishSelf`. `loginCallbackCancelAndFinish` keeps its null check before `onCancel` and still finishes. A test should check that the code argument is the RSA output under `getLastErrorMessage()` and never the raw code, that success reaches the listener and closes the screen, that failure reaches the listener and leaves the screen open, and that cancel with no listener set still finishes without a crash.